The brand list helpers have misleading names. The air-conditioner lists are called "phone" and "large" brands. The TV lists are called "basic" and "device" brands. `getTvBrands` actually returns set-top box brands. Callers in the brand pick and brand select screens are hard to read and easy to wire to the wrong list. Each list's name should say which device category it serves and whether it is the hot list or the full list.

Today `BrandPickActivity` switches on the type string. For "空调" it uses `getPhoneBrands` as the hot list and `getBrandsLarge` as the full list. For "电视" it uses `getBasicBrands` and `getDeviceBrands`. For "机顶盒" it uses `getBasicTvBrands` and `getTvBrands`. The contents match the categories: Gree and Midea for air conditioners, Sony and Skyworth for TVs, and "创维Skyworth" and "中兴ZTE" for boxes. Only the names are wrong, and `getTvBrands` is the worst case because it means TV but returns set-top boxes.

I'll rename the six helpers to category-plus-hot/full names and leave their bodies alone. Renaming is better than adding aliases or moving to a map keyed by type, because the call sites already switch on type, and a map would be a wider change. The tricky part is the name `getTvBrands`: it changes meaning rather than disappearing. Any caller I miss will still compile but will quietly get TV brands instead of set-top box brands. `BrandSelectActivity` uses these helpers and needs the same update, and other callers probably still need a look. A test should pin down that each type string yields the expected hot and full lists, especially "机顶盒".